The Packable model classes for meetings and bookings, including MeetingInviteInfo, are full of redundant casts. Setters and constructors cast values to the type they already have, as in `(int) status`, `(boolean) false` and `(String) signCode`. These add noise, set off IDE and lint warnings, and make the classes harder to read. The assignments should be plain, and behaviour must stay exactly the same.

Right now MeetingInviteInfo's constructor sets `isSign_` with `(boolean) false`. Each simple setter also casts its parameter to its own declared type: `setStatus`, `setSignModel` and `setSignType` cast an int, `setIsSign` a boolean, `setRemindAgainTime` a long, and `setSignCode` a String. All of these casts are identity conversions. For the primitives they compile to nothing. The String cast also does nothing, because the parameter is already declared String. The fix is to drop the cast and assign directly. I'm not adding helpers or changing the fields. The nested `creator_` and `detail_` objects and the other defaults stay as they are.

No edge case changes meaning. Null Strings pass through the same way with or without the cast. There is no narrowing anywhere, because every parameter type already matches its field type as declared. The same pattern shows up in MeetingSignMember, MeetingRoom and BookingInfo, and probably in other generated-style Packable classes. I'll clean those the same way so the family stays consistent, and grep for any remaining `(type) x` self-casts. Tests don't need new logic. Existing round-trip pack/unpack tests, plus a quick check that setters and getters return what was set (including null for `signCode`), should be enough to pin down that nothing changed.